When a user who is not logged in starts something that needs login and VIP, logs in, and then backs out of the VIP page that follows, the caller of checkLoginAndVip never hears about it. Neither the success callback nor onFail with failOnVip runs. The caller is left waiting, so the app cannot react to the declined VIP purchase. The cancelled VIP page should be reported as failOnVip, and success should not be reported.

A test already covers a cancelled login and gets failOnLogin. The fresh-login path goes further. The login page covers the main activity, which pauses and stops. The login result arrives on restart, and the VIP page is launched on resume. The test notes that the helper fragment is removed 500 ms after that resume, so the VIP result probably comes back after the helper is gone. ResultLauncherLifecycleObserver registers its launcher with the owner's lifecycle, so the registry probably drops the callback when the owner is destroyed. That leaves onResult with nothing to fire.

I could try to keep the helper alive longer, but that only races against how long the user stays on the VIP page. Instead I'll register the launcher without an owner. onDestroy marks the owner destroyed and unregisters only if no launch is waiting. The result callback clears onResult before invoking it, then unregisters if the owner is already gone. The class comment should then say that results still come after destruction.

For the test, `main` must come from a kept ActivityController so I can drive pause, stop, restart and resume in order. The test taps 微信登录 on the started LoginActivity, delivers the login result, and idles past the removal. It then cancels the VIP page and asserts failOnVip with succeeded still false.